Several avatar-loading call chains on the image request manager still use the cryptic short names h and r (elsewhere also g, f, J, R) instead of load, placeholder, into and transition. The club screen's avatar code should read as ordinary image-loading calls so it is clear and easy to maintain.

In ClubFragment the avatar is drawn in two places. One is the branch taken when the conversation is not loaded yet. The other is the binding block that sets the avatar and title after loading. Both call imageRequestManager.h(conversation.pictureFull).r(ofResource(context, R.drawable.club_avatar_placeholder)) and then .into(avatar). The single-letter names are unclear. The chain already ends in into, and sibling code such as ShareAdapter and ClubInfoAdapter already calls load and into. So h appears to be the load step and r the placeholder step.

My plan is to rename h to load and r to placeholder in both ClubFragment spots, and keep the argument, placeholder drawable and target view exactly as they are. The same cleanup is needed in GroupFragment, FriendsAdapter, EditClubFragment (including its g, f and R/transition calls), UninvitedAdapter and the adapters. Any remaining short-name call sites elsewhere still need a look.

Before renaming, I need to check that load and placeholder resolve to the same overloads as h and r for these argument types, so behaviour stays the same. A quick check should confirm that the club avatar still shows the placeholder and then the picture, both before and after the conversation loads.